The basic form test walks from the main form to the last step and on to results. It checks age carry-over, height and weight in the request, and the recommended size. It never checks the body-shape selectors on the last step. For a female profile, the chest, waist and hips selectors should be visible and the male chest selector hidden. The chest shape should start on the middle option, and tapping another option should move the selection. The chosen shape should also reach the server as the chest type. Without coverage, a regression here would go unnoticed.

At present the test in BasicFormTest gets to LastStepFormFragment, asserts that the age field reads "35", and presses btn_recommend_me. It then inspects the save-recommend body only for height and weight, plus the "EU 38" result. Nothing touches the shape selectors, yet they decide what the recommendation request carries. So that part of the flow is untested.

Next to the age check, I want to read the visibility of ll_chest_female_selector, ll_waist_female_selector, ll_hips_female_selector and ll_chest_male_selector together. I will compare them as one list: three VISIBLE and one GONE. That assumes the profile this test builds is female, which I should confirm against the earlier setup steps. For the chest group rg_female_chest, I will cast each child to RadioImageSelectorButton and assert the checked states are false, true, false. That means the middle shape is preselected. Then I click the third child and expect false, false, true. This proves the group keeps a single selection and does not just add a second checked item. Doing performClick on the view itself goes through the same path a real tap uses, which is better than calling setChecked.

On the request side, I will assert chest_type equals 3 in the save-recommend body. That ties the third option to the value sent. I am inferring the 1-based mapping from the click on index 2, and I should check it against how the fragment serialises the selection. I need imports for ViewGroup and RadioImageSelectorButton. No production code should need to change. If the default or the mapping differs from what I expect, the test will show it.